Two chat-room features misbehave. When an admin promotes a player to helper in a room that started without a helper list, the call does nothing, so that helper can't accept, kick or clean. A request for permission to join also seems to lapse at once instead of staying open for a while. Both should work.

In Chat, setHelper returns early when helper is null. The comment there says helpers only exist if a list was passed to the constructor, so a room created without one can never get a helper. I'll create an empty ArrayList on demand and then add the UUID string, which keeps the list lazy and leaves constructors alone. I'm not forcing callers to pass a list because every creation path would have to change. removeHelper keeps its own null guard.

In the asking path, the map stores System.currentTimeMillis() minus 300000 for the requesting UUID. That looks like a timestamp already in the past, so the request likely counts as expired once stored. Storing now plus 300000 makes it an expiry about five minutes out. I still need to check how the reader compares it. ChatUtil's removal should use the UUID string key. A test should cover a helper who accepts, kicks and cleans, then loses those rights after removeHelper.